The header text watcher still reads the password and confirm-password fields under their old names, so it no longer matches the header view's renamed fields and won't compile. Point it at the current field names so the button-enable logic keeps working as before.

The watcher's onTextChanged switches on a kind value. In case 0 the edited text is the password field, so it reads the confirm field from the BelnoNorHeaderView. In the default branch the edited text is the confirm field, so it reads the password field. The button is disabled only when both the current text and the other field are empty. The view now calls these fields passwordConfirmEdit and passwordEdit rather than editPasswordConfirm and editPassword, so the old references break the build. I could add aliases on the view, but that would keep two names for one widget. Renaming the references here is simpler and leaves the enable rule alone.

The main thing to avoid is swapping the fields. Case 0 must read passwordConfirmEdit and the default branch must read passwordEdit. Other places that use the old names probably need the same update, and I still need to look. A test should type into one field with the other empty, then clear both, and check that the button stays enabled until both are empty.